The tip screen's withholding lookup is still tied to the old order-form view model in package app.model.fennevan. Other tip-flow code now uses the talk-room TipViewModel, so WithholdingObserver has to accept and hold that view model. Otherwise the withholding result cannot be delivered to the tip screen.

Right now WithholdingObserver observes a Resource of a Withholding and keeps a public final OrderFormViewModel that it receives in its constructor. The rest of the tip flow is moving to TipViewModel in portal.app.client.core.viewmodel.talkroom. TipPriceWatcher reads activity.viewModel as a TipViewModel and builds the observer with it after calling getWithholding. OrderFormObserver and the Dagger factory also produce or hold TipViewModel. The observer has to take the same type, or that call site will not compile.

I will change only the field type, the constructor parameter type and the import. The parameter name orderFormViewModel can stay as it is. Whatever the onChanged body reads or writes on viewModel probably needs the same kind of renames the watcher shows, such as priceText becoming priceInput, and I still need to check each of those members on TipViewModel. A test should confirm that a withholding result emitted after typing a price reaches the TipViewModel the activity holds.